The SmartRefreshLayout library is moving to its newer release, where classes live under com.scwang.smart.refresh.layout rather than com.scwang.smartrefresh.layout. Screens still importing the old package will stop compiling. Every pull-to-refresh and load-more screen needs to build and keep working after the upgrade.

This class takes SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moves the same class names into com.scwang.smart.refresh.layout. Once the dependency is bumped, these imports will no longer resolve. The class names stay the same, so I only need to point the imports at the new package. I don't plan to wrap the library behind our own types. That would be a much larger change for what is really a package rename. I still need to check whether any method signatures changed, for example the onLoadMore callback parameter type.

The same three or four imports show up in many activities and views, including ones using OnRefreshListener, and all of them need the same edit. Any XML layouts that name the view by its fully qualified class also need the new package. So does the Gradle dependency, and probably any header or footer classes such as our SmartLoadMoreView. A build plus a manual pull and load-more check on a list screen should confirm it works.